When the distance selector restores a saved distance, the slider thumb sits one step too far right. 0.5km should sit at the left edge, but every value lands a gap later. The thumb should line up with the distance shown in the label.

When the saved `lastDistance` is not 5km, the margin is `(int)(lastDistance*10/5)` gaps of `right_boundary/9`. The slider has ten 0.5km steps across nine gaps, so step n (n = distance/0.5) should sit n−1 gaps from the left. The current formula uses n gaps, so 0.5km starts one gap in instead of at 0, and 4.5km already sits at nine gaps, the right boundary. The 5km branch sets its own "5km" text, so the last step is handled separately. Subtracting 1 inside the cast maps 0.5→0, 2.5→4 and 4.5→8, which matches the nine-gap spacing. I'm also fixing the comment's worked example, which currently says 2.5 gives 5.

A test should check that restoring 0.5, 2.5 and 4.5 gives margins of 0, 4 and 8 times `right_boundary/9`. It should also check that the label still reads `lastDistance+"km"`. Because `right_boundary/9` uses integer division, the positions can still round slightly short of exact.